When the login request can't reach the server, the login screen should show the "服务器连接超时" toast and close its progress dialog. Today nothing checks this. A dialog left open would trap the user, and no custId should be stored.

The login test in this suite already covers a wrong password: the "密码错误" toast appears, the activity stays open, and custId stays empty. It never covers the case where the login_login request fails outright. That is the path most likely to leave the checking dialog open, because the failure callback may show the timeout toast without dismissing the dialog. Other screens, such as WeChat login and the integral order list, are getting the same dialog check.

I will extend the existing flow rather than write a new test. First I clear the stub's request log and make the request with the same loginId unreachable. Then I tap sign in again, wait for login_login, and assert two things: the latest toast reads "服务器连接超时", and the latest ShadowDialog is no longer showing. The existing checks that custId is empty and that register still opens RegistActivity run afterwards, so they now also hold after a failed request. If the dialog assertion fails, the failure handler in the login activity probably needs a dismiss call.